The sort dialog has two problems. First, it reports the chosen sort order to whichever listener was passed in the most recent call that created a dialog, not to the screen that opened it. After the screen is recreated, for example on rotation, a click can reach a stale or missing listener. The result is lost or the app crashes. Second, scrolling the option list can leave an ordinary row with a hidden radio button, bold text, or a stale check mark. The chosen sort should always reach the screen that asked for it, and every row should look right.

Right now SortDialogFragment keeps its SortListener in a private static field that newInstance overwrites. That makes it shared by every instance, so the last caller wins. It also outlives the fragment that owned it. When the activity is recreated, the fragment manager restores the dialog but never calls newInstance again, so the static field still points at the old, dead listener. If the process was killed, it is null. Both click paths call listener.onSortChanged: the list's item click handler and the per-row radio handler. Either one can then deliver the result to the wrong place or crash.

I'll store the listener as the target fragment through setTargetFragment and read it back with getTargetFragment at click time. The fragment manager saves and restores the target, so after recreation it resolves to the listener's new instance. That is exactly the gap the static field leaves. Passing the listener as a Bundle argument isn't possible, and having the activity implement the interface would move the contract away from the fragment that actually handles sorting. The cast to Fragment assumes callers pass a Fragment, which I need to confirm at each call site. SortOrderDialog and FolderChooserFragment have the same static-listener pattern, so I'll fix them the same way.

The list adapter sets header styling only on the position 0 branch: invisible radio and DEFAULT_BOLD title. Nothing ever undoes it. A recycled convertView from the header, or from a checked row, keeps its state. Before the position-specific branch I'll reset visibility to VISIBLE, the typeface to DEFAULT, and checked to false, so each row starts clean.

Tests should check two things. The sort result must reach the current listener after recreation, not an earlier dialog's listener. Binding rows in any order must leave exactly the header bold with a hidden radio, and only the stored option checked.